Photos that go through the image compression helper sometimes come out turned sideways or upside down, even though they look right before compression. The source files we get probably already have upright pixels but still carry an orientation tag, so the helper turns them a second time. Compression should shrink the image to the usual size and quality limits and keep the pixels exactly as they are decoded, with no extra turning. Users should see their pictures the same way they took or picked them.

Right now `dealImageForSize` decodes the source with `BitmapFactory`, then calls `readDegree`. That method reads the EXIF orientation through `ExifInterface` and maps ROTATE_90/180/270 to a degree. When the degree is not zero, the helper builds a `Matrix`, makes a rotated copy with `Bitmap.createBitmap`, and recycles the original before it compresses to JPEG. The problem is that the orientation tag and the actual pixel layout do not always agree. When the upstream code has probably already turned the pixels but left the tag in place, this step turns the image a second time, and it ends up wrong.

I am removing the rotation entirely: `readDegree`, the matrix step, and the `Matrix` and `ExifInterface` imports all go. After that the method just decodes, compresses and writes. I also update the doc comment so it no longer promises EXIF-based straightening. I considered a smarter check that compares the tag against the pixels, but the file has nothing it could use to tell whether pixels were already turned, so guessing would just move the bug around. A side benefit is that we no longer allocate a second full-size bitmap during compression. I still need to check that `IOException` is used elsewhere in the file before touching its import. I also need to look at the callers, such as the camera and gallery paths, to confirm none of them relied on this method to fix orientation for raw camera files.

A test should feed in a JPEG whose pixels are upright but whose orientation tag says rotate 90. It should check that the output keeps the decoded width and height orientation. It should also check that the method still returns true on success, and false for an undecodable source.